The property tabs in the simulation editor hold small pieces of clutter. Several places build a command or configuration, put it in a local variable, and then return that variable straight away. The pattern shows up in the looping tab's distribution switching and in the instance-data and sequence-flow tabs. We want these returns tidied so the code reads more directly, with behaviour exactly as it is now.

In LoopingTab, each branch that handles a distribution type builds a new distribution. It copies the time unit from the old one and sets defaults such as "2.0" for a value or mean, "0.5" for the standard deviation, or "1.5" and "2.5" for the uniform bounds. It then assigns a `new SetCommand(config, loopNumber, newDistribution)` to a final local `cmd` and returns it on the next line. The variable adds nothing: it is never reused, logged or changed. The fix is to return the `SetCommand` expression directly. I keep the if/else structure and the `return null` fallbacks exactly as they are, even though some branches use `else { return null; }` and one falls through to `return null`. Making those uniform would be a wider change than this cleanup needs.

The same pattern shows up in InstanceDataTab, where the file-location `SetCommand` goes through a temp, and in SequenceFlowTab, where the casted `EvaluationConfiguration` does. I inline those the same way and keep the explanatory comments above them. Once the temps are gone, the `Command` import in LoopingTab may be unused, so I need to check that file. Nothing changes at runtime, so no new test is needed. Existing tests that switch distribution types should still show the same default values and the same time unit being carried over.